When a user picks a birthday on the My Data screen that is refused, because it is later than 2015-10-30, and then makes another edit such as changing sex, the screen and the stored birthday can wrongly switch to the refused date. A refused pick should leave the saved birthday untouched.

In BirthdayPickListener, a picked date is sent through activity.editUserInfo only if it passes the date check. Otherwise nothing is sent, but activity.birthdayPicked still holds the refused value. The success handling for a later edit, such as the sex change, probably reads birthdayPicked to refresh the birthdayState text and the "birthday" preference. So the stale date shows up even though the server never accepted it. The smallest fix is to clear birthdayPicked to null in the refusal branch. The pending value then only exists while a request that carries it is actually in flight. I'd rather do that than add checks in each edit's success path, which would scatter the same guard. I still need to confirm those paths treat null as "no birthday change".

The test extends the existing MyDataTest flow. After 1988-05-20 is saved, it picks 2019-06-01, then opens the sex dialog and chooses the option that turns sexSet into "女生". Once that edit lands, birthdayState must still read 1988-05-20 and PrefUtils must still hold 1988-05-20.